The tweet-posting code decides whether to use the thread-pool executor by comparing the SDK version against a bare literal 11. That check should say what it means, an API-level threshold, so that readers do not have to decode it. This goes with a wider cleanup of magic numbers in the codebase.

When the user is already logged in to Twitter, the code builds an updateTwitterStatus task. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR if Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The behaviour is right, but the 11 is a bare number. A reader has to know that executeOnExecutor arrived in Honeycomb to see why the branch exists. The same kind of literal turns up elsewhere too: raw camera ids, toast durations, request codes and layout rule values. So I am replacing each with a named constant.

The exact replacement is Build.VERSION_CODES.HONEYCOMB, which equals 11. I keep the >= comparison as it is, so devices at API 11 still take the executor path and the behaviour does not change. I could have written > GINGERBREAD_MR1 to match the check used elsewhere, but a >= against the level where the API first appears reads better here. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus one tweet post on any device is enough to confirm it.